The storage and device helpers are hard to read. The device-ID accessor is called `getDeviceId2` even though it is the only one of its kind, and the "2" suggests a sibling that doesn't exist. It also computes an SDK version it never uses. In the volume-enumeration code, the reflected `StorageVolume` class, the loop bound and the per-item object have vague or misleading names. Other utilities have the same problem. Please clean up these names and drop the dead code so the helpers are easier to maintain. Callers must keep getting the same results.

Right now `getDeviceId2` reads `Build.VERSION.SDK_INT` into a local, ignores it, and returns `TelephonyManager.getDeviceId()`. Any exception becomes null. I'm renaming it to `getDeviceId` and deleting the unused local. That leaves `Build` unreferenced in this file, so its import goes too, though I still need to confirm nothing else here uses it. The rename changes a public signature, so every caller has to move with it. `UpdateChecker`'s `CheckTask` and `DeviceFeature.getIMEI` both call it. I also need to search the rest of the project, including any reflective lookup by string, before I treat the rename as complete. I'm renaming rather than adding a forwarding alias because an alias would keep the confusing "2" alive.

In the volume code, the reflected class is held in `classVolumeInfo`, but it is `android.os.storage.StorageVolume`. That name is easy to confuse with our own `VolumeInfo` list type, so it becomes `storageVolumeClass`. The loop bound `p` becomes `count`, and each element `volumeInfo` becomes `volume`. The logic stays the same: the loop still runs up to `Math.min(volumes.length, mountPoints.length)`. A missing `getDescription` or `getPath` method still yields null for that field, and the list is still created lazily on the first iteration. `BrightnessUtils` gets the same treatment, with `bonField` renamed to `brightnessOnField`.

Since nothing behavioral changes, a test should pin the existing behavior. `getDeviceId` should return null when the telephony service is absent or throws. The volume listing should produce one entry per paired index when there are more volumes than mount points, and null descriptions or paths when those methods are missing. Beyond that, a compile of all callers is the main check.